The generated XMLBeans interfaces, JobsDocument among them, still point at type handles that the current compiled COBie-lite schema type system no longer provides. Their static type lookup then fails and the classes cannot initialise. The Java bindings need to match the compiled schema again so documents can be created and parsed.

Today JobsDocument's static field `type` asks the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" for the handle "jobs23fadoctype". The nearby comment already warns that the handle and system name must stay in step with the compiled schema. The compiled type system probably now publishes this document type under a different handle, "jobs6b31doctype". If so, resolveHandle can't find the old one, class initialisation of JobsDocument fails, and every factory method on it becomes unusable.

The fix is to point the handle at the new string and leave the system name alone, since it stays the same. I'm not regenerating the whole interface or adding some kind of lookup-by-name fallback. The same mismatch hits many siblings, including JobType, AssetInfoType, SystemsDocument, ConnectionsDocument, PolygonDocument and others, so they all get their handles updated together. A test should load each interface's `type` and check that it is non-null. It should also parse a small "jobs" document so that a stale handle shows up at once.